Color lookups are inconsistent across the recovery screens. Some fragments fetch colors through ColorResolver.getColor and others through ColorResolver.resolveColor, so there are two spellings for the same operation. I want every caller to go through a single resolve entry point on ColorResolver. That makes the helper's surface smaller, lets it evolve in one place, and avoids confusion about which variant to use. Visible colors should stay exactly as they are.

This fragment colors the sort buttons and tab labels. Today it calls ColorResolver.getColor with a context and a color resource: primary for the selected button, on_surface for the others, and on_surface_variant or primary for the tab text depending on the branch. Other fragments do the same job through ColorResolver.resolveColor, for example AudioRecovery. Both names take the same context and resource id and return a color int, so the split is a naming problem, not a behavioural one. I am standardising on ColorResolver.resolve because it is short and neutral. I could instead keep one of the existing names, but either choice would still leave callers to rename: AudioRecovery if getColor stays, the four getColor fragments if resolveColor stays. The helper probably ends up with one method, and the old names then need to be removed or delegated.

The call shape does not change here: the same context (the `it` from activity?.let, or the view's context) and the same resource ids are passed, and the null-safe chains stay as they are. The rename has to cover every caller: ScanResultsFragment, DocumentsRecovery, ScanningProgress, AudioRecovery, and any other files still using the old names, or the build breaks. A simple test is that the project compiles and that the selected and unselected text colors resolve to the same values as before.